When the server has no videos, the first page of each of the three video lists (最新, hot, argue) comes back empty. The lists still show the rows cached in the local database from earlier runs, but tapping one of them does not reliably open that video. A user who is offline or facing an empty backend should be able to tap any cached row and get the player for that exact video. This needs fixing, and a regression test should cover all three lists, checking that the player opens with the right title.

On launch each list shows what `HappyVideoDBAction` has stored and also asks the server for its first page through `animate.get_list`. The 最新 list has a header that takes its first cached row, so the item at list position 1 is the second cached row. In the hot and argue lists, position 1 is the first cached row. When the server answers with an empty `data` array, the rows on screen and the data the click handler reads probably no longer agree. The handler likely indexes the fresh, empty server result, or a list that the empty answer reset, rather than the cached rows that are visible. The result is a wrong video or a failure instead of the tapped one. The fix is to make the click path resolve the same rows the adapter shows, whatever the first page returned.

To pin this down in a test, I need a backend whose pages are empty and which answers everything else just as emptily. The existing `ApiServer` serves real data, so I stop it and bind a small `HttpServer` on the host and port taken from `HttpUtil.apiUrl`. Every request gets `{"ret":0,"data":[]}`. The stub counts requests whose body contains `method=animate.get_list`, so the test can wait until all three first pages have come back empty before it taps anything. Just sleeping or settling would let the clicks race the responses, and those responses are the very thing that breaks the mapping.

The test first needs a warm cache. I launch against the normal server and wait until each of the three list types holds at least 32 rows in the database. Then I record the expected titles: row 1 of type 0 because of the header, and row 0 for types 1 and 2. Next I tear down the activity, swap in the empty stub and launch again. For each list I call `performItemClick(1)` through the shadow, idle, and compare `title_video_play_text` on the top view with the recorded title. After that I go back via `mp4_back` before moving to the next list.

The `finally` block has to stop the stub and restart `ApiServer`, just as the neighbouring hot-list test does, so that later tests find the normal backend again. Whatever the click-mapping fix touches in the list activity and adapters still needs a look to confirm it keeps the header offset for 最新 intact.